In UpdateEJBCommandWrapper, the line that looks up the ModelFactoryExtensionPoint from the Tuscany extension point registry casts the lookup result for no reason. This adds noise and may draw a redundant-cast warning. The lookup should read cleanly while behaving exactly as it does today.

The operation gets the ExtensionPointRegistry from TuscanyModelHelper. It then calls getExtensionPoint(ModelFactoryExtensionPoint.class) and casts the result to ModelFactoryExtensionPoint. From that it gets an EJBImplementationFactory and creates an EJBImplementation. The factories.getFactory(EJBImplementationFactory.class) call just below assigns its result with no cast. That suggests the registry lookups are generic and return the type of the Class argument, so the cast on getExtensionPoint is probably redundant. I still need to confirm the registry's getExtensionPoint signature before dropping it.

If getExtensionPoint is generic, removing the cast changes nothing at runtime, since the inferred type is the same. The only gain is tidier code and one less warning. If the signature returned Object, the edit would fail to compile, so a successful build confirms it. No other code needs to change. A test that runs the EJB update path and checks the EJBImplementation still gets created would cover it.